The audio player service and the screens that listen to it use callback names that do not match what happens. Pausing playback fires something called "media downloaded", resuming fires "media shared", a finished track fires "media selected", a newly loaded track fires "media removed", and a prepared track fires "page selected" with the duration. The effects holder and the virtualizer control are also misnamed, and the service is littered with unused debug strings. Anyone adding a listener has to guess what each callback means. Playback and effects should behave exactly as they do now, but read clearly.

Today the service keeps two listener lists. The playback list is typed as MediaActionListener and the progress list as CountChangeListener. The callbacks are borrowed from some unrelated media-list vocabulary. onCompletion calls onMediaSelected, pause calls onMediaDownloaded, play calls onMediaShared, onPrepared calls onPageSelected(duration), and playMedia calls onMediaRemoved before it assigns currentMedia. The progress runnable passes mediaPlayer's currentPosition to onCountChanged. The behaviour is fine. Only the names mislead. AudioControllerFragment shows the cost: it switches its play button icon inside onMediaDownloaded and onMediaShared, and a reader has to trace the service to understand why.

I want to rename the contracts after the events they report. They become PlaybackListener and ProgressListener, with onPlaybackCompleted, onPlaybackPaused, onPlaybackResumed, onMediaPrepared and onMediaChanged, plus onPositionChanged(positionMillis). I could keep the old interfaces and add the new methods alongside them as deprecated forwarders. But as far as I know every implementer is inside the app: PlayMusicActivity, AudioControllerFragment and HomeActivity. A straight rename keeps one vocabulary and lets the compiler find every site. The interface declarations in the music.list package have to change too, and I still need to grep for any other implementers or anonymous objects.

The same cleanup applies to the effects code. effectsHelper holds an EffectParams, so I am renaming it to effectParams. It is a public var with a private setter, so any outside reads need updating, while getEffects keeps its name. changeVisualizer actually drives the Virtualizer, so it becomes changeVirtualizer and its local becomes strength. The comment in changeBassBoost that refers to it must follow. The callers of changeVisualizer, probably the equalizer or effects screen, still need a look. The scattered vals s, vavs, asss and vvast are built and never read, so they go. I considered turning them into log calls, but nothing reads them now and nobody asked for logging. The sdkVersion local in the notification code collapses into a direct comparison against Build.VERSION_CODES.M. That constant is 23, so the "> 23" condition is unchanged, and the comment about fetching the cover only above SDK 23 stays true.

Some things must not move. onCompletion still notifies listeners and then calls playNext only when not looping. pause still notifies before rebuilding the play action. play still only notifies when currentMedia is non-null. The virtualizer and bass boost keep the ×25 scale, where 40 maps to 1000, and keep their exception handling. changeEqualizer keeps its enabled guard and the -1 custom-levels path. The broadcast in onPrepared is untouched.

The other files move together with this one. The activities swap HomeActivity2 for BaseActivity, and HomeActivity's pager call becomes refreshMusicList. That call sits outside the service, but it lands in the same pass, so the whole project has to compile as one.

A test should pin the mapping from each service event to its new callback. Completion fires onPlaybackCompleted with the current media. pause fires onPlaybackPaused. play with media set fires onPlaybackResumed, and with no media it fires nothing. onPrepared passes the duration to onMediaPrepared. playMedia fires onMediaChanged with the new data. The progress runnable should deliver currentPosition to onPositionChanged. For effects, a check that changeVirtualizer(40) and changeBassBoost(40) request strength 1000 would guard the rename against accidental arithmetic changes.